The grape stem block, like the other Rustic crop blocks, calls setBlock with bare numeric flags: 3 when rope or leaves are placed, and 2 when the stem ages. Anyone reading the code has to remember what those numbers mean. The blocks' own comments already describe them in terms of "flag 3" and "flag 2". I want every setBlock call in these blocks to read clearly about what it updates. Behaviour must not change at all: the same blocks notify neighbours as before, and the same ones only sync to clients.

In the grape stem block, setBlock is called with the literal 3 in three places. Two are in the rope-reverting routine: once for each side-run target and once for the crown, which is reverted last. The third is where horizontal rope above the stem becomes grape_leaves with DISTANCE 0. The literal 2 appears in randomTick when AGE goes up and in performBonemeal when the stem jumps forward by two to five stages, capped at 3. Nothing is broken. The problem is readability. A bare 3 or 2 does not say that one call notifies neighbours and the other only sends the change to clients, and that difference is exactly what matters when checking whether the new leaves or rope connect properly.

The fix is to use the vanilla Block constants: UPDATE_ALL in place of 3 and UPDATE_CLIENTS in place of 2. UPDATE_ALL is neighbours plus clients, which equals 3. UPDATE_CLIENTS equals 2. The compiled values stay the same, so this is a pure rename. I could add private constants inside the class, or switch some call sites to other flag combinations while I'm here. I'm rejecting both. Local constants would just duplicate names the engine already provides. Changing flag values would turn a cleanup into a behaviour change that needs its own reasoning. I'll keep each call's current semantics exactly. The class's setValue calls refer to RusticRopeBlock and RusticGrapeLeavesBlock rather than Block, so I may need a new import, but it is worth confirming.

The same sweep covers the stake crop, wildberry bush and grape leaves blocks, each with the same one-to-one mapping. The wildberry comment that says "Flag 3" versus "flag 2" needs rewording to use the constant names. Since the values are identical, no test should see a difference. The existing growth, bonemeal and harvest behaviour should still pass unchanged. A useful extra check would be that a grape stem at AGE 3 under horizontal rope still produces DISTANCE 0 leaves with the rope's axis.